Our data-binding classes that wrap included layouts flush their child bindings by calling executePendingBindings on each child directly. They also do not override setVariable. I want every such binding to run its children the standard data-binding way and to implement setVariable, so the generated-style bindings compile and behave consistently.

Right now ExportFilterBinding's executeBindings calls footerBinding.executePendingBindings() and headerBinding.executePendingBindings() at the end of every pass. The comment there says children run each pass, even when this binding has nothing dirty. The other wrapper bindings do the same with their own included rows. The standard pattern for a parent flushing a contained binding from inside its own executeBindings is executeBindingsOn. It routes through the child's internal execution path, which probably respects re-entrancy and pending-rebind state better than calling the public entry point. I'll switch both calls to executeBindingsOn and keep the order, footer first and then header, so the every-pass behaviour in the comment still holds.

I also need a setVariable override. ExportFilterBinding exposes no variables by id, so it just returns false. Bindings that do own a variable, like BackupListItemBindingImpl's item at id 13, dispatch to their setter instead. A test should confirm that the children still bind when the parent is clean, and that setVariable returns false here for any id.